The `bind` method in `DialogBinding` is hard to read and review because its locals carry meaningless names. The inflated root is called `inflate`, the ID tracker is `i`, and the eighteen looked-up children are `guideline2`, `imageView3`, `textView7` and so on. To see which local holds which view, a reader has to count nesting levels or line up constructor arguments by position. I want the locals named after the views they hold, with no change to behaviour. That makes the lookup order and the constructor call easy to check by eye, and later edits less error-prone.

Today `bind` walks a ladder of eighteen nested null checks. Before each lookup it sets an int `i` to the next resource ID from `ResourceIds19`, calls `ViewFinder.findChildViewById(rootView, i)`, casts the result where needed, and goes one level deeper only if the result is non-null. At the bottom it passes the root cast to `ConstraintLayout`, plus all eighteen views, to the `DialogBinding` constructor. If any lookup fails, control falls through to `Failures.fail`, whose message is built from `getResourceName(i)`, and if that call returns, `bind` returns null. `inflate` inflates `ResourceIds8.layoutDialog` into a local named `inflate`, optionally adds it to the parent, and hands it to `bind`.

The problem is purely one of naming. Locals like `textView4` or `imageView2` say nothing about which view they hold. The only way to confirm that the fourth text view really is `textLabelStart` is to trace back through the nesting. The constructor call is the worst spot. It is a flat list of nineteen positional arguments, many of the same type, so passing two text views in the wrong order would compile without complaint and would be hard to notice.

I plan to rename each local after the resource ID it is looked up with: `guidelineStart`, `guidelineEnd`, `imageLogo`, `imageIcon`, `imageArrow`, `imageBadge`, `divider`, `dividerBottom`, `txtTitle`, `textSubtitle`, `textDescription`, `textLabelStart`, `textLabelCenter`, `textLabelEnd`, `textValue`, `textValueSecondary`, `textFooter` and `textAction`. The tracker `i` becomes `id`, and the inflated view becomes `root`. Matching each local to its resource ID, including the odd `txtTitle` spelling, means any mismatch in the constructor call will show when reading it. I am deliberately not restructuring the method. Early returns or a helper per lookup would flatten the nesting, but they could also change which ID ends up in the failure message, or when `Failures.fail` runs. A rename keeps the lookup order, the casts and the failure path exactly as they are. The two comments that mention `i` need to say `id` so they still match the code.

There are no edge cases to worry about, because nothing changes at runtime. The ID variable is still assigned before every lookup, so after a failed lookup it still holds the missing ID. The cast to `AppCompatTextView` for `textAction`, and the other casts, stay as they are. So does the possible ClassCastException when a view of the wrong type sits under an expected ID. The argument order to the constructor must stay identical. I will check it position by position against the old list, since this is the one place a rename could quietly go wrong.

Nothing outside this method should need to change. All the renamed names are locals or parameters. The public signatures of `inflate` and `bind` stay the same, and the parameter `rootView` keeps its name.

A test should inflate the dialog layout and confirm that each binding field refers to the view with the matching ID. That would catch a swapped argument. A second test should remove one child, for example the view with `textValueSecondary`, and check that `Failures.fail` receives a message naming that resource ID.